Some comments in BrowserSelectActivity2 name handleLinksIntent as the method that picks the initial link. They should name the method that actually makes that choice, shouldAutoSelect. Other unclear local names in the chooser code also need clearer names. This helps readers trace behaviour correctly.

BrowserSelectActivity2 builds spans for the link list. It highlights the first http link with colorLinkFocus. When there are no http links, it highlights the last of the other links. Two comments give handleLinksIntent as the place that chooses that same initial link. The method doing the choosing is shouldAutoSelect, so the comments send readers to the wrong place. Only the method name in those comments changes. The highlight conditions, i == 0 for http links and httpLinks.size() == 0 with i == noHttpLinks.size() - 1 for the rest, stay as they are.

I'm doing the same kind of naming cleanup nearby. In the PackageUtils catch block, check becomes e. In getExcludedPackages, _default becomes emptySet. In BaseChooserActivity, the iterator variable it becomes iterator. I'm fixing the DiffUtil KDoc to say identity comes from packageName, and dropping an empty companion object. No behaviour changes, so there's nothing new to test beyond the project still building.